Several PDF tool screens use variable and parameter names that say the wrong thing. In the watermark screen, the floating action button that applies the watermark is called rotateButton, as though it rotated pages. Other screens have similar leftovers. These misleading names make the code harder to read and maintain. Each name should describe what the thing actually does.

In WaterMark_Pages the FloatingActionButton field is named rotateButton. It is looked up from R.id.rotatefButton and its click listener runs the watermark work. The name was probably carried over from the rotate screen, and anyone reading the watermark code would think it rotates. I'm renaming the field to watermarkButton in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I'm keeping the layout id rotatefButton as it is. Renaming the id would mean editing the layout XML too, and the name lives only in Java, so this stays a rename with no change in behaviour.

The same cleanup goes across the sibling screens so they read alike. Compress_pdf's roatateButton becomes compressButton. The CustomSnakbar parameters become message, action and layout everywhere. Leftover names like intent1, url and textview become intent, result and button. Since nothing changes at runtime, a build plus a tap on the watermark button to confirm it still runs is enough to check the work. I should still search the file for any remaining rotateButton reference.